Starting the app drops the user straight onto the login screen. The home menu screen, whose layout already lists every service (bus tickets, water bills, registration, feedback, government notices, fire help and so on), can't be reached from launch, and tapping its entries does nothing. The app should open on that home menu, and each entry should open its own screen. Then every part of the app is reachable from the start. The launch test should confirm what the menu shows and that each entry leads to a working screen.

Today the launcher intent resolves to LoginActivity, and the start test only asserts that and that the window text contains "登录". SlidingMenu inflates layout_menu and, as its own comment says, adds no behaviour. So the list of entries is drawn but inert, and nothing in the app routes a user from launch to the other screens except through login.

The fix has two halves. First, the launcher category has to move from LoginActivity to SlidingMenu. That lives in the manifest, which I still need to edit. Second, SlidingMenu needs a click handler per entry that starts the matching activity with a plain Intent. The entries and their targets are login, bus, water, number_add, cost_record, registration, registration_book_list, registration_info_list, user_info, feedback, public_gove, organize_party, affairs_record, progress_gov and fire. Note the odd class names UserInfoActicity and ProgressGov, which I have to use as they are.

I'll wire the clicks with ButterKnife @OnClick methods, not by calling setOnClickListener in onCreate. BaseActivity.setContentView already runs ButterKnife.bind, so annotated methods get attached without extra code, and this matches how the other activities are wired. The cost is that the project carries the per-class view binder. So a SlidingMenu$$ViewBinder extending BaseActivity$$ViewBinder has to exist, calling super.bind and attaching a DebouncingOnClickListener to each required view. Because it uses findRequiredView, every one of those ids must really be in layout_menu, or binding fails when the menu opens.

Some edge cases. Several target screens probably behave differently without a session; UserInfoActicity, for instance, finishes itself when opened without a login. So the test should log in before opening the menu, so that each started screen builds its normal layout. Each click must start exactly one activity. A second queued intent would mean a handler fired twice or an entry is wired to two targets. I also want to check that the debouncing listener doesn't swallow the next click when the test taps entries back to back. Separately, the feedback screen is now reached from the menu without forcing login first. Its own tests probably need to cover opening it logged out and being sent to LoginActivity, which I'll look at in that test class.

In the start test, the assertion changes from "launcher is LoginActivity" to "launcher is SlidingMenu". The loose contains-check becomes an exact string of the visible texts in order: the back and menu labels followed by every entry's caption. That pins the menu's content and order, not just one word. A table pairing each entry id with its target class lets one loop cover all fifteen entries. Each pass clicks the entry, takes the started intent, checks its component class name, checks that nothing else was started, then actually starts that activity with the intent and asserts it has a toolbar. That last step proves every entry leads to a screen that comes up, not just an intent with the right name.

The test's imports widen to the whole activity package, since it now names most activities. It also needs assertNull for the no-second-intent check. The class comment should say the app starts on the home menu and its entries.